Adapters and fragments in the app get their layout, view, string, color and drawable ids through the AppResources indirection (LayoutIds, ViewIds, and similar) instead of the generated R class. That is an extra layer for no benefit, and it breaks tooling such as lint and unused-resource checks. Every such reference, starting with the people list adapter, should use R directly.

Right now PeopleAdapter imports com.selbero.azimov.AppResources, and onCreateViewHolder inflates its rows through AppResources.LayoutIds: row_attendee for social, attendee and favorite rows, row_3lines for speakers, and make_me_visible for the user row. The AppResources wrappers probably just hold the same integer ids that R generates. I'd like to get rid of the indirection so references point straight at R.layout, R.id, R.drawable and R.string. Then the IDE and lint can follow them, and resource shrinking sees the real usages.

The change is mechanical. I swap the import for com.selbero.azimov.R and use R.layout.* in each inflate call. The view holder setup stays as it is, including vh.setFavorite(false). The same swap applies in TicketCursorAdapter, EventTypeRowAdapter (which imports the nested ColorIds, LayoutIds, StringResources and ViewIds), SplashFragment, AttendeeTagAdapter and RolesViewHolder, and wherever else the pattern shows up. Whether AppResources can be deleted afterward depends on a project-wide search for remaining users. Behaviour should stay the same. A build plus a quick inflate check of each row type is enough to confirm the ids resolve to the same layouts.